The product list adapter's price binding reads the product's price again and again straight off the product after a single null check. Kotlin probably cannot smart-cast a property like that, so the code is fragile or will not build against the current price model. The price text, strike-through old price and rounded discount label should keep showing exactly as they do now, from one consistent read of the price.

Right now the adapter checks that product.price is not null and that priceNow is above 0. After that it reads product.price again for priceNow, percentDiscount, priceBeforeDiscount and the rounded discount. Every one of those reads depends on the compiler treating product.price as non-null after the check. That works only for a stable property in the same module, and the price type is probably a var, has a custom getter, or lives in another module. So I'll read product.price once into a local val, price, and use that throughout the block. The local is stable, the smart cast holds, and every view is filled from the same object. I'm not using !! or a ?.let block. The !! operator only hides the problem, and ?.let would push the whole existing if/else one level deeper, including whatever the outer else does.

The behaviour has to stay the same. A null price, or a priceNow of 0 or less, skips the price views. The old price gets STRIKE_THRU_TEXT_FLAG OR-ed into its existing paint flags. A discount of 24.6 shows as "25" followed by the percentage-off label. A binding test should cover all of these: a product with no price, one with a zero priceNow, and one with a fractional discount. It should also check that the other paint flags on oldPriceText are kept.